Two tests, the example walk-through and the AppServicesTest check that CommonService runs its modules, each repeat the same setup by hand. One waits for Android to start CommonService. The other turns the screen off with the device idle and then back on. The copies have already drifted: the example builds CommonService without the intent it was started with. I want each step to exist once, so both tests drive the app the same way.

Right now both tests drain `shadowOf(host.app).nextStartedService` into a list inside `Host.idleUntil` until an intent for CommonService shows up. The app test keeps that intent and passes it to `Robolectric.buildService`. The example builds the service without it and prints the short names of every start. For the screen, each test waits until some registered receiver handles `ACTION_SCREEN_OFF`, sets the shadow PowerManager to idle and not interactive, and broadcasts screen off. To turn it back on, it sets interactive again and broadcasts screen on. Host already wraps how the app is driven, so these belong there as two methods, next to `idleUntil`. One takes a service class and returns the first started intent for it. The other takes a screen-on flag. A generic "wait for any started service" helper would still leave the class match copied in each caller, so I match on the class name inside Host.

A few things will change, and I accept them. Turning the screen on also clears device idle mode, which the old code never did. I think that is closer to a real device, but the suspend and resume checks should still pass. Turning the screen on also waits for the screen-off receiver first, which should already be registered by then. The example now prints only CommonService's short class name and builds the service with its real intent. Its expected output therefore changes. Both tests can then drop their Intent and PowerManager imports.